When a fingerprint capture is interrupted, it does not stop cleanly. The polling loop swallows the interrupt and keeps waiting for a finger until the deadline. The wait on the capture result drops the interrupt status and leaves the capture running. Cancelling a capture should end it promptly and preserve the thread's interrupt status.

Today the code waits on the capture's `result`. It catches `ExecutionException` and `InterruptedException` together and turns both into `CaptureImageException` carrying the cause's message. On an interrupt, that path neither cancels the pending task nor restores the interrupt flag, so the work keeps running in the background. The poll loop around `Thread.sleep(POLL_INTERVAL)` does restore the flag. It then goes on polling, and every later sleep probably throws at once, so the loop spins until a finger shows up or the deadline passes.

In the shared catch I'll keep the single exception path. For the interrupt case only, I'll call `result.cancel(true)` and re-interrupt the thread. In the poll loop I'll keep restoring the flag and then throw a `CaptureImageException` saying the capture was cancelled, so the loop stops. I'm choosing this over adding a flag check to the loop condition because it ends the wait right away. The existing finally block still runs for cleanup.

Tests should check three things. Interrupting during the wait on `result` cancels the future and leaves the thread interrupted. Interrupting during polling throws promptly instead of running to the deadline. A normal `ExecutionException` still surfaces as before.